The timesheet day screen has fallen out of step with the code around it. It still uses the old screen binding and its view names, the old Hilt setup, an old package for the timesheet dialog, and a view-model property (`actions`) that the view model no longer exposes. It also tells rows apart by their `indent` value, which is not where a row's identity lives. As a result, taps on the start, end and add-break rows and the off switch do not reliably send the right events.

The screen should work with the current layout, view model and row types. Each row click or toggle should reach the view model as the matching event again.

Today `TimesheetDayFragment` carries `@AndroidEntryPoint` and extends `Hilt_TimesheetDayFragment`. It inflates `FragmentTimesheetDayBinding` and assigns `binding.items = viewModel`. It wires a CTA button `btCta` and a recycler `recyclerTimesheetDay`, and the `ButtonRecyclerViewOrchestrator` is attached to those two views. `actionHandler` reads `viewModel.actions`. In `onClick` and the toggle handler it compares `item.indent` against `ViewIds.cell_add_break`, `cell_start`, `cell_end` and `cell_off_switch`. It maps those rows to `AddBreakCellClick`, `TimesheetBoundaryEvent.StartEvent` / `EndEvent` and `OffSwitchToggle`.

The view model has moved. Its relay is now exposed as `uiEventsValue`, typed as a plain `EventRelay`, so `actions` has to go. The boundary events are now `Start` and `End`. The deeper problem is row identity. `indent` describes layout, not which row was tapped. The rows that need telling apart are cell models that carry a `resId`. The contact message fragment is moving the same way, reading `(item as? CellModel)?.resId` instead of `indent`. `ViewIds` also gains `cell_start`, `cell_end`, `cell_add_break` and `cell_off_switch`, which point at the `R.id` values the cell factory probably assigns.

I'll use a safe cast in each `when` branch instead of adding an id to `RowItem`. That matches the pattern the other fragments use, and it leaves the shared row interface alone. Any row that is not a `CellModel` gives null, which never equals a view id. So the branch order still works: the three id checks come first, then the `TimesheetDayBreak` payload check, then null. A break row therefore still sends `BreakCellClick` with its payload. The off switch is checked as a `RowCell`, since the toggle comes from that row type. Toggles from any other row still produce nothing.

The layout is now the shared list-with-toolbar binding. I'll import it under the old binding name so the inflate call stays readable, and switch the view references to `button` and `list`. That covers the click listener, the recycler setup and the orchestrator in `onViewStateRestored`, which still reattaches on every view recreation. `binding.items =` becomes an explicit `setItems(viewModel)`. I'm not yet sure that binding exposes the `items` variable as a property, so the setter is the form I'll use. For Hilt, the annotation goes and the class extends `HiltTimesheetDayFragment`. I still need to check that this base class does the injection for `viewModel`, the lazy dependencies and `navigationStream`. Otherwise the fragment will crash on first access. The `TimesheetDialog` import moves to the `dialog` package.

In `onViewCreated` I'll stop passing `adapter::submitList` directly. Instead I'll submit `it.toMutableList()`. The state stream is a `List<Any>` behind `distinctUntilChanged` and `replay(1)`. A list adapter skips a submission when it gets the very same list instance, and it may also expect a mutable list. A fresh copy makes sure each emission is actually diffed. The observer stays tied to `viewLifecycleOwner`, so a recreated view never has two observers.

Tests should cover the click mapping:
- A `CellModel` with `resId` equal to `cell_add_break`, `cell_start` or `cell_end` emits `AddBreakCellClick`, `Start` or `End` on `uiEventsValue`.
- A row whose payload is a `TimesheetDayBreak` emits `BreakCellClick` with that break.
- A plain row with no matching id or payload emits nothing.
- Toggling a `RowCell` whose `resId` is `cell_off_switch` emits `OffSwitchToggle` with the same boolean, and toggles on other rows are dropped.

A smoke test that inflates the screen would show whether the binding, the button click and the list submission hold together.